The screen recorder misbehaves in several ways. If the system kills and restarts the recording service, it comes back without the capture permission result, so the next recording can't start. If the recorder can't be prepared, for example because the output folder can't be written, the floating controls and the notification still show "recording" and capture goes ahead with nothing recording. After a stop, the microphone can stay muted. When the service is destroyed, the close target overlay is left on screen. The stop/start toggle icon can also fall out of step. Each failure should leave the controls, notification, microphone and windows in a correct idle state.

The service reads rescode and data from the start intent only when that intent is non-null. It returns START_STICKY, which lets the system restart it with a null intent. After such a restart both fields stay unset and the next shareScreen has no projection grant to work with. START_REDELIVER_INTENT makes the system hand back the same intent, so the existing null check sets both fields again. I'd rather take this one-line change than persist the grant myself, because the redelivered intent already carries exactly what is needed. I'll update the comment beside it to match.

initRecorder is the bigger problem. It builds a new MediaRecorder every time and never releases the old one, including the one made in onCreate. An IOException from prepare is only printed. Both callers, the floating toggle's handler and the notification receiver, have already switched the UI to recording (stop drawable, timer visible, chronometer started), and the notification receiver has also set the notification to the stop button. They then call shareScreen regardless, so a failed prepare leaves a projection running and a UI that claims to record. I'll have initRecorder release any existing recorder first. On failure it will release and null the fresh one, set toggleButtonValue back to true, put the recording_selector background back, show imageViewCollapsed, hide recordingTimer, pause the chronometer and set the notification to the start button under id 1338. Then it returns false. Both callers return when it returns false, so shareScreen never runs. Rolling back inside initRecorder, instead of making each caller undo its own changes, keeps the reset in one place. Preparing before touching the UI would mean reordering both callers, and the notification path also sets notificationserviceonff, so I'd rather keep their order. The checkrecordingonoff flag is already written only after prepare succeeds, so it stays false on failure.

In the notification receiver, the toggle background is set only when recordingToggle is visible. If the user starts or stops from the notification while the toggle is hidden, the toggle shows the wrong drawable once it reappears. I'll set it in both branches. This matters for the failure rollback too, since initRecorder sets the background without checking visibility, and all three paths should agree.

Where the stop path releases virtualDisplay before destroyMediaProjection, the microphone muted for the recording is probably never unmuted, so other apps find it silent afterwards. I'll call audioManager.setMicrophoneMute(false) there, guarded by a null check because audioManager may not have been set up on every path. The early return before that point means a stop with no display does nothing, which I'll leave alone. In onDestroy, only mFloatingView is removed, though mCloseView is added alongside it. I'll remove both under the same non-null check. SnapShotService has the same leak and gets the same fix.

Edge cases: if prepare fails on the very first recording, the onCreate recorder has already been released before the new one is built, so nothing leaks. After a failure mediaRecorder is null, so the next initRecorder must check for null before releasing, which it does. The catch covers IOException, and FileNotFoundException is a subclass, so an unwritable output folder is handled.

The tests should make prepare fail the way a device does. A shadow MediaRecorder can throw FileNotFoundException when the output file's parent folder lacks the owner write bit. With that in place, tests should check several things after a failed start from either entry point: the toggle shows the recording selector, the collapsed image is visible, the timer is gone, the notification shows the start button and no projection is created. They should also check that a stopped recording leaves the microphone unmuted, that destroy removes both overlays, and that a restart redelivers the grant intent.